Presenters and bindings pass raw integers such as 191 and 161 to notifyPropertyChanged and setVariable. These numbers break silently whenever the binding IDs are renumbered, so views stop updating or stop receiving their model. Every place should refer to the generated binding IDs by name.

PickupPresenter calls notifyPropertyChanged(191) after setting selectedCityText and binds itself with setVariable(161, this). Those numbers only work while the generated BR constants happen to hold those values. If a @Bindable is added or renamed in the project, the IDs can shift. The view then stops refreshing, or setVariable returns false and the model is never set, with no compile error. A comment in SearchCityPresenter already warns about this coupling. The fix is to import teldevik.com.tap.BR and use BR.selectedCityText and BR.pickupModel. The compiler then keeps every caller in step with the generated class. The hand-written-looking PickupFragmentBinding has to follow the same rule. Its setVariable guard, its own notifyPropertyChanged and onFieldChange all use literals, so they must switch to BR.pickupModel, BR._all and BR.selectedCityText. Otherwise the two sides could drift apart.

The other presenters have the same problem: SearchCity, SearchLocator, Login, ForgotPassword and Checkout. Each literal there needs to map to the BR name of its matching getter or layout variable. I have to pick each name carefully, because a wrong but valid constant would still compile. I also need to check that each assumed constant really exists in BR, for example mycartview, searchCityModel and registeredUser. A useful test binds PickupPresenter, calls setSelectedCityText, and asserts that the bound text view updates.